OfflineTest cuts the phone's network itself through a Robolectric shadow, repeating what AppTestBase already offers through online(). Offline tests should use one shared way to drop and restore the network, so the network state is handled the same everywhere.

Right now the test gets the ConnectivityManager from Session, reaches its Robolectric shadow and sets the active NetworkInfo to null. That duplicates AppTestBase.online(boolean), which does the same lookup and also keeps the previous NetworkInfo in a static field so it can be given back later. The hand-written version throws the old network away, so nothing can restore it. Calling online(false) instead keeps a single code path. It also lets the test drop its imports of shadowOf, Context, ConnectivityManager and Session. I still need to check whether anything calls online(true) after the test, because a static field can carry state from one test to the next.

While I am in AppTestBase, I will also fix its javadoc. The comment about taking the network away sits above the private network field, when it describes online(). It belongs on the method.

The test's assertions stay the same. Once the network is off, GetWallPaperList(2) must return the cached reply: the body must match the online one and the head's page must be 2.